When a leaflet download is interrupted partway, for example when the connection drops mid-transfer, the app still marks the issue as downloaded and opens the truncated PDF. On the next tap it reuses that half file forever, because any file already at the expected path counts as done. Users end up with a broken leaflet they cannot repair without clearing data. A download that does not finish should count as a failure: nothing opens, the usual no-connection message appears, the issue stays not downloaded, and the next tap fetches the whole file again.

Right now DownloadBasicIssueAsyncTask.doInBackground calls downloadContent, which writes straight to the final "<id>.pdf" path. Any exception is only logged. After that the code still sets the downloaded flag and the file path, so doInBackground never returns null and onPostExecute never reports a failure. On top of that, the FileManager.isFileExist check treats any file at that path as complete. So a half-written file from a dropped connection both opens now and wins every later attempt. The stream also comes from url.openStream(), which opens a second connection. The one that was configured with timeouts is ignored.

I'll make downloadContent return a boolean. It reads from connection.getInputStream() inside try-with-resources and writes to "<path>.part". Only after the stream has ended normally does it rename the part file to the final name, and it returns the result of that rename. On any exception it returns false, and doInBackground returns null so the existing failure path runs. With this, the isFileExist shortcut becomes true by construction: a file carries the final name only if it fully arrived. I prefer that to the other option the code suggests, checking the existing file's size against Content-Length. That would need a network round trip just to trust a local file, and it would still leave the in-progress window exposed. A stale .part from an earlier failure is simply overwritten, since FileOutputStream truncates it.

To test this, the stub ContentServer needs a way to drop a file response partway. It should send headers with chunked encoding and half the body, then abort without closing the exchange. The chunking matters because the JDK client probably accepts a fixed-length body that ends early as complete. The handler's finally-close has to move so that, in this mode, the exception escapes before close.

The test taps the first Czech leaflet while responses are cut short, then waits for the no_internet_connection toast or a started activity. It asserts that nothing started and that the issue is not downloaded. With normal serving restored, a second tap opens the viewer, and 502.pdf must match the stub's leaflet_cz.pdf byte length.